In the custom remote screen, the array holding each key's command string is named as if it held the text shown on the button. It actually holds the command sent to the Mac when a key is tapped or long-pressed, and it also drives the add/delete index checks. The misleading name makes the tap, long-press and add-limit code hard to read, and invites someone to use it for display text. It should be renamed so its purpose is obvious, including in the comments that mention it, with no change in how the remote behaves.

The activity keeps a public String array, today called buttonLabels, next to rowCodes. parseLayout fills it with one entry per element of realButtonCodes, each set to getButtonCode(realButtonCodes[i]). The comments already explain that these are command strings and that codes without one, such as 381 and 382, get the literal "null". The tap handler passes buttonLabels[val] to mac.sendCommand, and the long-click handler reads buttonLabels[id] into a local it even calls code. Nothing in these lines uses the array as visible text.

The trouble is just the name. Someone reading "labels" in the click handler would expect the caption on the button, not the payload sent to the Mac. The comment in parseLayout has to explain the mismatch, and the comment at the id offset of 1000 repeats the misleading name. I want the identifier to say what the array holds, so I'm renaming it buttonCommands. That matches getButtonCode, the code local in onLongClick, and sendCommand.

I could leave the name and add more comments, or add a second array for real captions. More comments don't stop someone from misusing the field. A second array adds state nothing needs. A straight rename changes no behavior and removes the confusion at its source. Every read and write goes through the same field, so renaming all uses together keeps the logic the same.

The array is also used as a length reference, and those uses need care. The tap handler treats any val below length minus 2 as a real key, length minus 2 as add, and length minus 1 as delete. The add path is allowed only while the length is at most 51, counting the add/delete pair, and otherwise shows maxButtonsMsg. Each of those comparisons must keep its exact operator and offset after the rename. The delete-mode branch on dialogAction and the reset of dialogAction to 0 on add or delete stay as they are. The comments that name the array, at the button id offset and in parseLayout, need the new name too, so the docs and code don't drift apart.

The field is public, so other classes could reference it, maybe the button picker that checks its own limit. I'll search the project for buttonLabels before finishing and update any hit, or the build breaks. I don't expect any, but I need to confirm, along with any reflection or string-based lookup.

Behavior should be identical, so the test is a regression check. After parsing a saved layout, the array should have the same length as realButtonCodes and hold the getButtonCode string for each entry, including "null" for 381 and 382. Tapping a real key should send that string. The two slots past the real keys should still act as add and delete. Add should still be refused with the max-buttons toast above the 51 limit, and delete mode should still take out the next key tapped instead of sending it. A clean compile across the project confirms no references were missed.